The events screen breaks when the backend sends an event with no end date. It can also break with no start date. Building the card for such an event crashes instead of showing it. An attendee who went to a one-day event should see that event's start date, followed by a blank end. They should also still see the tag that says which day they attended. Separately, when the events list fails to load, the screen should say there is no information. It should stop its progress spinner and show an empty list. Both cases need test coverage.

The events card formats its validity dates through the model's getValidityStartFormatted and getValidityEndFormatted. Each one calls intValue() on a Double and hands the result to DateFormatter with "dd/MM/yyyy". The comments in the model already admit the problem: if validityEnd or validityStart is null, these getters throw a NullPointerException. The binding for the card calls them while rendering. So a single event that arrives without an end date takes down the list. An attended one-day race, for example, has a start, an attendance day and no end.

The fix I want is in the model. A missing date should read as an empty string, and the start should get the same guard as the end. I could instead guard in the layout's binding expressions, or filter such events out in the fragment. Filtering hides legitimate events the user attended, though. Guarding in the layout would duplicate the check wherever these getters are used. Returning "" keeps the vigencia text as the start date plus the literal separator. The card then reads "01/06/2024 - ", which is honest about the missing end. The truncation and wraparound of intValue() stay as they are. That is a separate concern, and I keep the comment noting it.

In the test class, two new tests need the same setup as the existing one. That setup is a plain AppCompatActivity with EventsFragment.newInstance() committed into android.R.id.content. I'm pulling it into a small showEvents() helper that returns the host, and the existing test should use it too. It keeps the note that the events screen has no caller in the app. For the failure test I need the fragment instance back. ServicesRoute.fragment(host, EventsFragment.class) should find it, so the test imports ServicesRoute.

The first test pins down the missing-end case against a "t9-services-events" backend that serves one such event. It checks several things on the card. The title should be "Carrera anual". The vigencia text should be exactly "01/06/2024 - ". The status tag should be visible. Its text should equal R.string.p9_events_attended formatted with "02/06/2024". That confirms the attendance day still renders when the end date is absent.

The second test uses the "t9-services-errors" backend. It waits for a dialog carrying R.string.no_data. It then asserts that the progress bar pbar_events_fragment is GONE and the first list's adapter has zero items. That pins down that the error path both informs the user and leaves the screen in a settled, empty state. Whether the fragment already hides the spinner and shows that dialog on error still needs a look. If it doesn't, this test will expose it.